The playback week strip notifies its listener only when the user changes the week. The week it first shows is never reported, so whatever depends on the visible week (record days, date highlights) stays empty until the user swipes. The initial week should be reported too.

Today PlaybackWeekView calls mListener.onWeekChanged only when the week actually changes. The week visible when the view first appears never reaches the listener, so anything keyed off the current week dates, probably the query for which days have recordings, is not set up on first show. Reporting from the constructor or from setting up the dates would not work. The listener is probably not attached yet at that point, and the week may not be settled until the view has its size. So I report once from onLayout, after super, guarded by a new mWeekReported flag and a non-null mListener. I use getCurrentWeekDates, the same call a real week change goes through.

Edge cases: onLayout runs many times, and the flag keeps this to a single report. If the listener is set after the first layout, nothing is reported until a later layout pass. Callers should still be checked for that order. A test should lay the view out with a listener attached and expect exactly one onWeekChanged carrying the first week's dates. A second layout pass should add no further call.